The model classes compare their nullable fields in equals through a BooleanStateHelper that is imported from several different packages (util, app.util, app.helpers, common, lang) and has inconsistent method names. We want every model to use one standard null-safe equality helper, with equals behavior unchanged.

Today Name.equals compares userPreferred, nativeName, alternative and alternativeSpoiler through util.BooleanStateHelper.areEqual. Its sibling classes pull a helper of the same name from app.util, app.helpers, common or lang, and some call it areEqual while others call it equalsNullable. That scatter is the problem: nothing guarantees these helpers treat null identically, and each one is an extra dependency to keep alive. I'll route all of them through kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath for Kotlin interop, and it is null-safe: it is true when both sides are null, false when only the left side is null, and otherwise it defers to the left side's equals. The class comment promises exactly that. I'm not adding a new shared helper, since that would only make one more variant.

In Name the change is only the import and the four calls. The instanceof check and the this != other short-circuit stay as they are. The other models get the same swap. After that, the old BooleanStateHelper classes probably have no callers left, but that still needs a check. A test should pin down that two Names with all fields null are equal and that one null field against a non-null value is unequal. It should also check that equal Names hash the same.